License definitions built on com.jetbrains.themis.License each use different parameter names for the same fields: name/description/type/references in LILO, shortId/displayName in TTYP0, identifier/summary/fulltext elsewhere. The LILO entry should use the same uniform vocabulary as the other licenses so all entries read alike and are easy to maintain.

The LILO entry passes name = "LILO", description = "LILO License", type = "Permissive", and a references list holding a copyright-page link and the "lilo license\n" string. The neighbouring entries are moving to one naming scheme: id for the short identifier, name for the display name, category for the license kind, text for the body, url for the main link, otherUrls for extra links, and aliases for the alternative match strings. LILO has to follow that scheme. Its name is really the id, its description is the display name, and type becomes category.

References can look like a list of URLs, but here it mixes a link with a literal matching string. Other entries move strings like that into aliases, so it goes there, not into otherUrls. The text block stays as it is. The doc comment says the trimmed text ends in one newline to match the "lilo license\n" reference, and that has to stay true, so the alias string keeps its trailing newline. A test should check that LILO's id, name, category and aliases hold these values, and that the text still ends with exactly one newline.